When saving a custom category, a name made only of spaces passes the empty check. The save then goes ahead, and because the name is stored trimmed, a blank-named category is created. Whitespace-only names should be rejected with the same "Please fill empty data" message as empty ones.

Right now onClick compares the raw text of activity.nameInput against "" and only then trims it for storage. Input like "   " gets past the guard and turns into an empty stored name. The comment even says the name is tested untrimmed but stored trimmed, which is exactly the mismatch. The fix is to trim before the empty comparison, so the test and the stored value agree, and to update the comment to say so. The other guard conditions stay as they are: selectedCategory null, or either spinner at position 0.

While I'm in this handler I'll also close the Cursor `query` once its first int has been read into firstPosition. Right now it is never closed. A test should check that a whitespace-only name shows the toast and saves nothing, and that a padded valid name saves trimmed.